SavedEventHandler and several sibling callback classes still extend the in-house LambdaBase and implement the project's own BinaryFunction, not the standard Kotlin lambda types. Callers that expect Kotlin's Function2 or Lambda cannot accept them without wrapping. They should plug into Kotlin-typed APIs directly, with the same dispatch behaviour.

Right now SavedEventHandler extends LambdaBase and implements BinaryFunction. A single class serves several callbacks: eventType picks the branch, and both arguments are cast to whatever that branch expects. The project has wrapper types that stand in for Kotlin's own lambda base and function interfaces. As long as callbacks are typed against those wrappers, they cannot be handed to code typed against Function2, and code here that casts a target to BinaryFunction fails when it receives a real Kotlin lambda. I will move this class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, changing only the imports and the class declaration. The eventType dispatch and the argument casts stay as they are.

Changing just this one file would leave the mismatch in place. ActionDispatcher, PhotoActionHandler, ErrorHandlerCallback, RoutingResultHandler, ImportEntryTask and FragmentActionLambda need the same switch, along with their internal casts, such as BinaryFunction to Function2 and UnaryFunction to Function1. The constructor's super call, which passes the arity, probably needs a look to confirm it matches Lambda's constructor. A test should invoke the handler through a Function2 reference for each eventType and check that the correct branch runs and that it returns Unit.